The LAN port for talking to the smart plug, 45398, is typed as a bare number at every place that starts a Smart1Thread: firmware update, MAC change, and the timer screens. Changing or checking the port means finding every copy, and one missed copy could quietly break local control. The port should be defined once, and every LAN call should use that one value.

In UpdateFirmwareDetailActivity, once a new MAC is chosen, the code builds a "lan_phone%...%macaddr" command and sends it with Smart1Thread on port 45398. Both branches do this: the shared-device branch uses mShareModel's password, direct flag and IP, and the owned-device branch uses mDeviceModel's. The same literal also appears in UpdateFirewareDetailActivity, TimerSetActivity and TimerActivity. Nothing is wrong at runtime today. The problem is that the port lives in many places and could drift apart. I'll use CommonMap.LANPORT, since CommonMap is where shared constants are kept, instead of adding a constant in each activity, which would still leave several copies.

CommonMap.LANPORT must equal 45398 and must be an int, so the Smart1Thread constructors don't change behaviour. I still need to check whether CommonMap already defines it or whether I have to add it. After that I should search the whole project for any 45398 literals that remain. A test should confirm that the MAC-change command in both branches and the timer commands still reach port 45398, with the same direct flag and IP as before.